In GetE911StatusADKHelper, the E911 status response that gets published to FlowBus is held in a local named `obj`. The name says nothing about what the value is, which makes the publishing block harder to read. Give it a descriptive name and keep the behaviour exactly the same.

The helper builds an E911StatusResponse and copies five things into it: ret from data.returnValue, plus desc, e911_status, e911_status_updated_at and e911_identityId from userId. It then hands it to FlowBus.publish with TAG. The local is called `obj`, so a reader has to look back at the constructor to know what is being published. I'll rename it to `statusResponse`, which matches its type and its role. Shortening it to `response` would be more generic and could be confused with the server data.

This is a rename of a function-local variable and nothing more. No field assignment, no value and no publish call changes. The existing comment stays, including its note that a null status is passed through unchanged while the identity holds 0. Nothing outside this method can see the local, so no other code needs updating. An existing test that checks the published fields should keep passing without edits.